The binding classes, FingerprintActBinding among them, set their text through TextBindingAdapter.setText, a helper that is not the stock data-binding text adapter. Text views should be updated through the standard library TextView adapter instead. That keeps every screen's text binding consistent and off a separate project-specific helper.

In FingerprintActBinding the executeBindings path sets the avatar through DataBindingAdapters.bindImageUrl, passing the grey default head drawable twice. It then sets titleText through TextBindingAdapter.setText with titleString. The same TextBindingAdapter calls, setText in most classes and bindText in a couple, run through the other binding classes. The plan is to route all of them to android.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and it takes a TextView and a CharSequence, so the call shape barely changes. I am not keeping the custom helper and patching it, because the library adapter already covers plain text setting. Switching means adding its import to each file.

The image binding and the dirty-flag condition around this call stay as they are. Only the text call and its import change. Whether TextBindingAdapter's setText did extra work, such as handling null or skipping an unchanged value, still needs a look, because the library method has its own rules for those cases. A test should confirm that titleText shows titleString after binding, that a null title leaves it empty, and that the avatar binding behaves the same as before.